When the crossfade player forwards a position discontinuity from its active player, the "old" position sent to listeners is built against the wrong playlist index. Listeners then see an incorrect previous item on transitions. The old position should refer to the item that was playing before the transition, so that UI and analytics report transitions correctly.

In the forwarder's onPositionDiscontinuity path, when boundPlayer is the playlist player's activePlayer, I rebuild both PositionInfo objects through CrossfadePlayer.buildPositionInfo before fanning them out to every listener. The new position uses currentIndex, which is right. The old position, however, uses lastIndex. That field probably does not track the item being left at this moment, so the "from" side of the discontinuity points at the wrong media item. The fix is to pass previousIndex for the old position. The other field is the one that carries the index the player just moved away from.

Alongside that, buildPositionInfo's parameter is typed as c5.z0_2, whose meaning is unclear. The incoming positionInfo and positionInfo2 are the plain Media3 type, so both arguments need an explicit cast. I still need to check that the cast holds for every player that can be bound here, and that previousIndex is updated before the active player fires this callback. A test should drive a crossfade transition and assert that the old PositionInfo's index equals the prior item and the new one equals currentIndex.